The bridge test class carries some clutter. It has an import of the text-to-speech class that nothing uses, and a `msgs` helper that no test calls. Two checks that the TTS flag is cleared after stopping background audio use `assertEquals(null, …)` where a null assertion reads more clearly. Tidy these up so the file compiles without warnings and reads cleanly, with no change in what is tested.

The test class imports `android.speech.tts.TextToSpeech`, and nothing in the lines I'm touching uses it. It also defines a private `msgs(cb)` helper that maps each answer for a callback to its "msg" string. Before deleting both, I need to search the whole file for `TextToSpeech` and for `msgs(`. If either appears anywhere, deleting it breaks compilation, so that check comes first. If both are truly unused, they only add warnings and noise next to the useful helpers like `answer`, `json`, `data` and `code`. I'll keep those helpers, since they are used throughout.

In the background-audio tests, the state after `stopBgAudio`, and after the media-button "stop" broadcast followed by `host.settle()`, is checked with `assertEquals(null, status().get("isTts"))`. I'll switch both to `assertNull`, which says the intent directly and gives a clearer failure message. The two forms behave the same: each passes only when the value is null. So the tests pin down exactly what they did before, namely that the `isTts` key is absent or null once playback stops. I need to confirm `assertNull` is already imported with the other JUnit assertions, or add the import. No production code changes, and running the test class again should show the same passing set.